In the recommended-subject list, a video or news row whose item has no image URL still shows the cover picture of some earlier item once its row view is recycled. Rows with no image should show a blank image, not another item's cover.

In getView of RecommendSubjectLvAdapter, the video and news branches bind iv_img through x.image().bind only when getImgUrl() is non-empty. When the URL is empty, nothing touches the ImageView. A recycled convertView reuses its holder, so that view keeps whatever drawable the last item put there. The fix is to clear the view in the else branch with setImageDrawable(null). I could use a placeholder resource instead, but these two calls pass no ImageOptions and so have no loading or failure drawable to reuse. A plain clear also matches what the sibling adapters are getting.

The article branch, and any other image views in this adapter, still need a look for the same gap. A test should bind an item that has a URL, then rebind the same holder to an item with an empty URL, and check that iv_img's drawable is null for both the video and news types.